Chat history parsing builds the current user's JID with a hard-coded "@chat.example" domain. Other parts of the app use different hard-coded domains, such as "@im.example" and "@messenger.example". History messages therefore carry addresses that may not match live messages or the stored From and To values. Every place should build JIDs from the one configured XMPP domain, so history lines up with real conversations.

In the history IQ provider, a "to" element creates a Message whose To is chatWith and whose From is the current user's id plus "@chat.example". A "from" element reverses the two. The peer JID, chatWith, arrives from elsewhere, but the user's own JID gets a literal domain. That domain differs from the literals used by the service and the message sender, though the RTC client uses the same one. Matching by JID, such as comparing against friend JIDs or stored rows, can quietly fail. The root cause is the scattered literals. I'll import XmppConnectionManager and build the user's JID from its static DOMAIN. I won't add a local constant, because a local copy would drift again.

The secs parsing and its NumberFormatException behaviour stay as they are. The MUC paths elsewhere should use "muc." plus the domain, and I need to check any other literal domains in the project. A test should feed the provider both a "to" and a "from" element. It should assert that the user side equals the user id plus "@" plus DOMAIN, and that the peer side equals chatWith.